The challenge-complete dialog no longer builds against the current notification and FCM data models. The push payload it sends to an invitee, the invitee list it hands to the names adapter, and the mapping from FCM lookup results to its local data model all need to line up with the models as they stand now, so invites still notify the right user and the list still shows.

Right now the dialog builds its push body with fcmNotfiModel(to = ...), wrapping the receiver's single fcm_id in a one-entry list. The notification receiver and the friend notification screen are moving to a tokens argument too, so the model most likely uses one field for target tokens now. Passing the same one-entry list as tokens keeps the behaviour: only the invitee's token. The results mapping uses countryCode and steps on fcmDataModel. The model probably now names these country_code and step, so I rename the arguments and keep the "PK" and 0 fallbacks. The entries of result.results seem to be nullable, so I reach each field through a safe call and let the existing defaults ("Unknown", "", -1) fill any null entry rather than fail.

NamesAdapter probably wants an ArrayList, while inviteeList may be a read-only list. I pass ArrayList(inviteeList), a copy, so the adapter never changes the dialog's own list. The isNotEmpty check and the visibility toggle stay as they are. A test should check three things. The payload's tokens holds exactly the invitee's fcm_id. A null FCM result maps to the default values. The recycler view is shown only when invitees exist. The other places that build fcmDataModel or fcmNotfiModel still need a look for the same renames.